On the class detail page, when a logged-out visitor taps "all comments" or a comment inside the web page, or the page script asks for a login check, the login prompt should appear. Today these calls come from the page's script and do not reliably show the prompt. They need to show the same login prompt that the native collect button shows.

The @JavascriptInterface methods on JsInterface, namely goToAllComment, goToCommentDetail and checkToken, call showLoginTip() directly when userRole is 0. checkToken calls it every time and ignores its json argument. WebView invokes these bridge methods on its own background thread, not the main thread. showLoginTip builds and shows a dialog, and that work has to run on the UI thread. So the prompt probably fails or throws when the script triggers it. The fix is to post each showLoginTip call through runOnUiThread. I am not putting the check inside showLoginTip, because its other callers, such as the collect button, are already on the main thread. The logged-in branches parse JSON and probably start activities. They are left as they are.

A test should first get the collect tip to show. It then calls checkToken on a separate thread, the way the bridge does, joins that thread, and waits for a new dialog containing login_btn to appear.